On the inspector selection screen, a pull-to-refresh that fails (network error or a malformed response) leaves the pull indicator spinning forever, because the completion callback never fires. Separately, an inspector record with an empty gender field crashes the list while it binds. Failed loads should end the refresh with an empty list, and a missing gender should show the default female avatar instead of crashing.

The refresh path clears the list and then calls getJianChaRen with a ResultData callback. That callback's setData is, per the comment, the only place the pull indicator is completed. Inside getJianChaRen, the JSONException catch only prints the stack trace, and onError only logs under "TTTG". Neither one calls resultData.setData. So a failed or unparsable request never reaches the code that stops the indicator. The simplest fix is to call resultData.setData with a new empty ArrayList<Attention> in both places. The caller already handles a list being delivered, and an empty list keeps the screen in its cleared state. I prefer that to adding a separate failure callback, because that would mean changing the ResultData interface and every place that implements it. I still need to check that setData copes with an empty list, meaning it probably just adds nothing and finishes the refresh. I also need to update the comment above the call.

In the adapter binding, Integer.parseInt(data.getXb()) throws when xb is empty. I will guard it with TextUtils.isEmpty, so an empty xb falls into the else branch and shows mine_head_girl. A null xb also passes through that guard safely. A non-numeric xb would still throw, and the comment should say that xb must be numeric or empty. Tests should cover onError and bad JSON each completing the refresh with an empty list, and empty xb binding without a crash.